Callers across the app save bitmaps and set the stacked page effect through names this Kotlin extensions file does not define. Those call sites do not compile. The file should answer to the names callers use and behave exactly like the existing helpers.

The file already has the behaviour: Activity.savePhoto(bm, fileName) and FragmentActivity.savePhotoToMedia(bitmap, fileName) for saving, and ViewPager2.setStackEffect(scaleOffset, translationOffset) for the stacked page transformer. Callers elsewhere probably reach for savePhotoToGallery, saveImageToGallery, saveBitmapToGallery, savePhotoWithPermission and setStackPageEffect. I could rename every call site to the existing names, but that touches many files, and several alternate names are in use. So I'll add thin expression-bodied extensions at the end of the file that forward their arguments unchanged.

The alias must keep its receiver. The Activity names go to savePhoto, and the FragmentActivity names go to savePhotoToMedia, which is probably the one handling permissions. Nullable Bitmap? parameters pass through, so the null handling stays that of the target helper. A test should check that each alias gives the same result as its target, for example the same stored image for a given bitmap and name, or the same page transforms.